The paginated lists all hard-code a page size of 10 at every call site, for both refresh and load-more. This covers the go-with, activity, line, message and friend lists. To change how many items a page holds, someone has to hunt down each literal, and it is easy to miss one. We want the page size defined in a single shared place so every list stays consistent.

In this fragment, both list requests build a GetGoWithListApi with a literal 10 as the page size. The load-more path passes activityListPage, and only when lat and lng are both non-zero. The refresh path passes page 0. The same literal appears in TabDFm, TabBFm, MessageActivity, FriendListFragment, MyFriends and LineSearchActivity, and probably in further call sites too. Nothing ties these numbers together, so changing the size would mean editing each one and hoping refresh and load-more still agree.

ExploreConsts already holds the shared ReqType values these requests use, so I'll add a PageSize constant there and pass it everywhere. I prefer this to a default inside each Api class, because the page index logic lives in the callers. Refresh asks for 0 and load-more asks for the stored page counter, so keeping the size visible next to the index reads better. Behaviour should stay exactly the same as long as the constant equals 10. Some comments still say "10 items", and those need a look. A test should check that refresh and load-more send the same size.